Several screens set the action bar's up indicator with raw numeric resource IDs, for example 2131231245 for the back arrow and 2131231288 for the close-selection icon. These break silently whenever resource IDs are regenerated, so the wrong icon appears or none at all. Every toolbar icon should refer to its drawable by name, so the back and close icons stay correct across builds.

In this fragment, the setup code calls setHomeAsUpIndicator(2131231245), and the two places that enter selection mode call it with 2131231288. These integers are hard-coded resource IDs. They only match the back-arrow and close-selection drawables as long as the generated R class keeps assigning those exact values. Any change to the resources can shift them and point the indicator at an unrelated drawable. I am replacing them with R.drawable.ic_back_arrow and R.drawable.ic_close_selection, so the compiler resolves the IDs and catches a missing drawable at build time. I am not wrapping them in a helper or constant, because the generated R class already provides that.

The same literals appear in many other fragments and activities, so they all need the same fix. That includes the toolbar logo IDs, which become toolbar_logo and toolbar_logo_plain. CastExpandedControlsActivity needs the fully qualified app R, probably because it resolves R from a different package. A check should confirm that the back arrow appears on entry and the close icon appears when selection starts.